The highlighter-selection code in LessonOptionListener calls unclearly named helpers (a8.a_2.g and vb.f_2.G) to turn the themes array into a list and to swap spaces for hyphens. Nobody can tell what these calls do. They should use the standard, readable Kotlin library functions so the code is maintainable.

Right now the loop over themes wraps the array with a8.a_2.g and normalises each theme name with vb.f_2.G(theme, " ", "-", false, 4) before lowercasing it with Locale.ROOT. The trailing 4 looks like a default-argument mask, so the call is probably a plain replace with ignoreCase false. The other files in this same cleanup already switch a8.a_2.g to CollectionsKt.listOf and f_2.G(..., false, 4) to StringsKt.replace(..., false). I'll do the same here for consistency, rather than writing a hand-rolled Arrays.asList or String.replace, and add the kotlin.collections and kotlin.text imports.

The risk is that the mapping turns out to be wrong. listOf must take the whole array as a varargs list of its elements, not a single-element list, or the cast to String breaks. replace must be case-sensitive and replace every occurrence. A test should check that the item list and the selected-theme arrow are unchanged for a theme name containing several spaces.